Today only the start-screen tests can save a picture of what a screen looks like. The account tests cannot, so nobody can look at how profile and account pages actually render when a test runs. Account tests should be able to save a PNG of the whole window under target/screens, in the same way the start-screen tests already do.

StartScreensTest has a private save helper. It idles the main looper, makes an ARGB_8888 bitmap the size of the activity's decorView, and draws the view into it. It then writes the bitmap as a PNG into target/screens under the basedir system property, falling back to ".", and prints the path. It numbers each file with a running shot counter. None of this can be reached from the account tests. Copying it would leave two copies of the same code to keep in step. So I am moving the drawing into AccountTestKit as a shared draw(activity, name) that returns the File. The file name stays the caller's business: StartScreensTest keeps its counter and its idle, passes its "%02d-%s" name, and drops its own dir field and its Bitmap and Canvas imports.

The output only looks right under native graphics mode. The new helper's comment should tell callers that the test class must run that way, as StartScreensTest does. The decorView also needs a width and height above zero, so the caller must draw after layout. To check the move, run StartScreensTest and confirm its numbered PNGs still land in the same folder.